The view binding classes look up child views through `R.id_2` rather than the standard `R.id` resource class. `FragmentSessionBinding` is one of them, and so are many other fragment, item and layout bindings. `R.id_2` is not the normal Android id namespace, so these bindings do not resolve against the ids the layouts actually declare. Every binding should look up its views by the ids defined in `R.id`, so that `bind()` finds each view and the project compiles and inflates these screens correctly.

In `FragmentSessionBinding.bind`, each required child is fetched with `ViewBindings.findChildViewById` using an id from `R.id_2`. The children are `ll_pop_content`, `popWindow`, `rcy_list_item`, `recycler_view`, `refresh_layout`, `top_banner`, `tv_list_cancel`, `tv_session_recruit`, `tv_title` and `v_status_bar`. Each lookup is nested inside the null check of the one before it. When all of them are found, the method builds the binding around the root `FrameLayout`. The nested class name `id_2` is unclear to me. Layout ids normally live in `R.id`, and nothing suggests the layouts publish their ids anywhere else. So the fix is to point every reference back at `R.id`, keeping the same field names.

I only swap the namespace and leave everything else alone. The nesting, the casts, the null checks and the constructor arguments stay exactly as they are. I could add an alias class or restructure the lookups, but that would hide the inconsistency instead of removing it. Using `R.id` matches how view binding code conventionally references ids.

The same `R.id_2` pattern shows up across many binding classes, such as `FragmentTaskSquareBinding`, `FragmentAnchorPCenterBinding`, `ItemSwitchHostBinding`, `LayoutSquareItemTitleBinding` and `ItemAnchorPcOtherFunctionsBinding`. They all need the same treatment in one pass, including inline uses inside conditions like the `v_status_bar` lookup in the task square binding. Any `id_2` reference left behind will keep failing.

I still need to check that every referenced name, for example `tv_session_recruit` and `top_banner`, really exists in `R.id`. If one is missing, compilation will flag it. A test should inflate the session fragment layout and confirm that `bind()` returns a non-null binding with all ten views populated, rather than hitting the missing-view failure path.